The presenter's state-update wrappers check their arguments for null with the `unnamed.Preconditions2` helper, whose name and origin are unclear. We want these checks to use the standard Kotlin runtime's parameter check instead. Null states should still fail on the calling thread, and valid changes should still reach the caller's handler in order on the main looper. This should hold the same way in every install…StateUpdateHandler wrapper.

Right now `call` in this wrapper does three things. It checks `oldState` and `newState` with `Preconditions2.checkParameterNotNull` on the calling thread. It creates a `Handler` on `HWCore.Companion.getMainLooper()`. It posts a lambda that checks `$handler` and both states again, then calls `$handler.call`. I want to keep that structure and change only the helper. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so each call maps one to one, with the same labels: "oldState", "newState", "$handler", "$oldState" and "$newState". The class also uses `HWCore.Companion`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that before dropping the old import.

Swapping the import in one file is not enough. The ride, guidance, info, voice, speed and traffic wrappers use the same helper and need the same change. Afterwards I should search for any remaining uses of `Preconditions2`.

The exception type and message may differ from what `Preconditions2` threw, so any caller or test that matches on them needs a look. A test should confirm three things. First, a null `oldState` or `newState` throws synchronously and posts nothing. Second, non-null pairs reach the handler unchanged on the main looper. Third, successive calls are delivered in the order they were made.